Entity definition files now live in their own config/entities/ folder, not in config/dataModel/. The plugin file-type registry still only recognises entity.*.xml under config/dataModel/. So entity files in the new location are not classified or placed as entity definitions. The registry needs to follow the new layout.

In PluginFileTypes, the PLUGIN config definitions match entity files with the pattern config/dataModel/entity\..*\.xml and send them to config/dataModel/. That path sits next to the uim, menu and menuOption patterns. Entities are moving to their own config/entities/ directory, and the CheckUnicodeServlet is being updated to scan "entities" for entity.*.xml. With the old entry in place, an entity file under config/entities/ would match nothing here, and so would not be recognised as an "Entity definition".

The fix is to change that single def so both the regex and the target folder point at config/entities/. The label "Entity definition" stays the same. I am not adding a second entry to keep the old dataModel location working. A leftover entity file under dataModel would then stop being classified, and that seems to be the point of the move. Whether anything else needs that fallback still needs a look. The uim, menu and menuOption entries stay under dataModel. A test should check that config/entities/entity.Foo.xml resolves to the entity type with target config/entities/, and that config/dataModel/entity.Foo.xml no longer matches it.